PointsBalanceBinding no longer lines up with its base class or with the rest of the data-binding code. It imports CardViewModel2 and a BindingTags holder from packages that have moved, and it overrides short, unclear method names that the base no longer declares. The aim is to have it compile against the current CardItemBinding2, smartcards package and androidx data-binding API, with the same behaviour as before.

Right now the constructor clears the tag on `rootLayout` and tags the root with `BindingTags.dataBinding`. The class overrides `setViewModel(CardViewModel2)` and `s(int, int, Object)`, and it imports `CardViewModel2` from `app.cards`. The other bindings are moving to the real androidx names: `onFieldChange(int, Object, int)`, `invalidateAll`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding`. `CardViewModel2` now lives in `smartcards`. The override signatures here have to follow the base, so I'm renaming them to `setItem` and `onFieldChange`. In `onFieldChange` the argument order changes to `(int localFieldId, Object object, int fieldId)`. The base layout field is now `container`, so I'm switching `rootLayout` to that.

The layout binds no expressions, so `setItem` stays empty and `onFieldChange` still returns false. Only the names change, not the behaviour. The remaining work is to check that CardItemBinding2 really declares `container`, `setItem` and the new `onFieldChange`, and to remove any leftover BindingTags references. A test should inflate this layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding.